The notes list misbehaves in three ways. It does not refresh when a new set of notes is supplied. Notes that were never edited show their update time instead of their creation time. Scrolled rows can keep a creator name left over from a type-2 note. The list should always show current, correct data.

The setter that swaps in new notes clears the selection and rebuilds `this.notes` through `toRowHolder`, but it never tells the adapter that anything changed. The ListView therefore keeps drawing stale rows until something else triggers a redraw. Calling `notifyDataSetChanged()` at the end of that setter is the straightforward fix. I could make every caller remember to notify, but that is easy to forget. In the date branch that runs when a note has no separate update, `dateView` formats `getUpdateTime()`. The label should reflect when the note was created, so that branch should use `getCreateTime()`.

The third problem comes from view recycling. Only type 2 writes `notePerson`, so a recycled holder keeps the old creator text. An else branch that clears it fixes this. A test should swap the data and check that the adapter refreshes, check the creation date on an unedited note, and check that a non-type-2 row reusing a type-2 view has an empty person field.